In the share-draft screen, the loading row shown while the next page of the list is fetched can stay on screen, and further paging can stay stuck, when a page result arrives or a load fails. Loading state should always be released. Also, refreshing the adapter should not stack duplicate scroll listeners on the list.

Today onNotifyEvent only acts inside the isSuccess branches. So a paged result that isn't applied, or a failure while a page is loading, probably leaves the loading footer visible and isLoading true. The scroll listener then refuses to request more pages. Separately, setAdapter runs again on refreshes, and each run likely adds another scroll listener to cate_rcv. Several listeners could then fire load-more at once.

I'll release the loading state at the top of onNotifyEvent, before any branching. That covers every paged result, and any failure that comes while isLoading is set. It calls hideLoading, clears isLoading and notifies adapter_rcv. I won't patch each success and error branch one by one, because a missed branch is how the stuck state arises. I limit the failure case to isLoading, so unrelated failures don't touch the list. In setAdapter I call clearOnScrollListeners first. A test should show that a failed page load, and a paged result that isn't applied, both remove the footer and allow the next scroll to load. It should also show that repeated setAdapter calls cause only one request per scroll.